The rewarded-ad flow in the sticker data fragment uses confusing names. The watch-video dialog callbacks name their parameter inconsistently: one is a misspelled "bottomSheetDialo" and the other is "bottomSheetDialog", even though the object is a WatchVideoDialog and not a bottom sheet. The ad-showing method names its ad parameter "gameOverRewardedAd", although this screen has nothing to do with a game-over state. Anyone reading or changing the reward logic has to stop and wonder what these names mean. The names should say what the objects are, and behaviour must stay exactly the same.

Right now the WatchVideoDialog.ActionListener has two callbacks. onPositive takes "bottomSheetDialo", dismisses it and calls showRewardedAd(position, rewardedAd, source). onNegative takes "bottomSheetDialog" and dismisses it. The caller already passes a value named rewardedAd, but inside showRewardedAd the same ad is called gameOverRewardedAd. That name is used everywhere in the method: when the fullScreenContentCallback is assigned, in the checks that compare against RewardVideoAds.firstAd and RewardVideoAds.secondAd in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and in the final show(requireActivity(), ...) call.

There is no functional bug here. The names are just misleading. "bottomSheetDialo" is a typo. Both listener parameters describe a bottom sheet when the type is WatchVideoDialog. "gameOverRewardedAd" suggests this helper came from some other context and kept its name. I want the listener parameters to share one plain name, dialog, and the ad parameter to be called rewardedAd, the same as at the call site, so the value keeps one name from start to finish.

I am only renaming and not restructuring anything. The slot-reset logic repeats itself: it sets firstState or secondState to NONE, then checks again to null out firstAd or secondAd, and it does this in both callbacks. Merging that into a helper would be tempting. But doing it in the same change would mix a pure rename with a logic change. It would also need care, because the state branch uses a plain else while the null-out branch uses else if against secondAd, and those behave differently when the ad matches neither slot. I leave that as it is.

For edge cases, I need to be sure the new name rewardedAd does not shadow or collide with anything else inside showRewardedAd. It is a function parameter, so any member with the same name would be shadowed inside the method. I should check the class for a rewardedAd property that the callbacks might have meant to refer to. The anonymous FullScreenContentCallback and OnUserEarnedRewardListener objects capture the parameter, so every reference has to be renamed consistently, or the code will fail to compile or silently point at a different value. Kotlin parameter names can be used as named arguments, so I should check whether any caller calls showRewardedAd with gameOverRewardedAd = ..., or calls onPositive or onNegative with named arguments. If one does, it has to change too. An override that renames a parameter away from the interface's declared name can also produce a compiler warning, so I should check what WatchVideoDialog.ActionListener declares.

There is no behaviour to test beyond what already exists. The build has to succeed, and manually choosing the positive and negative dialog actions should still dismiss the dialog, and the positive action should show the ad. After the ad closes or fails to show, the slot that held it should still be reset to NONE and cleared, and loadAd(mContext) should still be called after a failure to show.